The sticker icon class exposes more than anything in the app needs. It has a public default radius, a per-icon radius that can be changed through a setter, and public getters for the drawable, the icon event and the icon centre. None of this is part of how the sticker view is meant to be used. I want the icon trimmed to what it needs: a fixed radius for drawing and hit-testing, the position, event wiring, drawing and touch checks. This makes the class easier to read and harder to misuse.

Right now BitmapStickerIcon keeps an iconRadius field. It starts at the public DEFAULT_ICON_RADIUS of 30f and can be changed through setIconRadius. Both draw and contains read that field. draw sets the drawable's bounds to a square of side twice the radius around x and y. contains checks whether the squared distance is at most the squared radius. The class also has public getDrawable, getIconEvent, getIconRadius, getX and getY. The icon's centre is set by the StickerView through the package-private setCenter.

I plan to drop the mutable radius and use a private constant ICON_RADIUS, still 30f, so drawing and hit-testing keep the same size and the same inclusive boundary test. I considered keeping the field and only hiding the setter, but nothing reads it per instance, so a constant states the intent more clearly. The accessors go as well. The centre comment now sits above setCenter, which is where it applies.

Because these members were public, I need to search the project for any caller of DEFAULT_ICON_RADIUS, getDrawable, getIconEvent, getIconRadius, setIconRadius, getX or getY. The StickerView is the most likely one. Any such use has to be removed before this compiles. A test should check that contains returns true at exactly 30 pixels from the centre and false just beyond it, and that draw places the drawable's bounds 30 pixels out on each side of the centre. This is part of a wider cleanup that also simplifies font loading elsewhere.